The sniper overlay's base snap size is a mutable property, but it is named SNAP_BASE_SIZE as if it were a compile-time constant. Its value is only set at runtime, when the overlay views are created. The misleading name invites readers to assume it is fixed. Rename it to follow ordinary property naming, and update every caller and test to match, with no change in behaviour.

In SniperOverlay, the base size is declared as a `var` that starts at 0. It is assigned once, when the views are built, by converting 40dp through DimenUtil.applyDimension. Screaming-case is the Kotlin convention for `const val` and immutable top-level values. Keeping that style on a property that starts at 0 and is written later hides the fact that reading it too early gives 0. I'll rename it to camelCase, snapBaseSize, rather than try to make it a true constant. A constant isn't possible because the value depends on display density at runtime. Making it `lateinit` isn't possible either, because it's a primitive Int.

Every reader has to follow the new name. That covers the overlay's own restore path, which sizes the rectangle from key_sniper_scale with a default of 200. It also covers both scale handlers in SniperScaleAlphaListener, which compute width and height as the base times the percent, truncated. SniperTabTest asserts the rectangle width against the base times 3 and times 1.5, so those references change too. Those assertions already pin the behaviour, so no new test is needed. I still need to check other files for remaining references to the old name.